FlashManager still contains a private helper that opens a front-facing camera, which the flash logic probably never calls. It adds clutter and misleads readers about which camera the class drives. Remove this dead code without changing flash behavior.

The private method openFrontFacingCameraGingerbread walks every camera index with Camera.getCameraInfo and tries Camera.open on each front-facing one. It swallows RuntimeException with printStackTrace. Its own comment admits that with several front cameras it keeps only the last one opened, so any earlier Camera instances leak. A flash manager has little reason to open front cameras, since the flash normally sits on the back. I expect the method has no callers, and keeping it suggests a code path that does not exist.

Being private, it can only be referenced from inside FlashManager. I'll search the class for calls before deleting, and the compiler will catch any I miss. I'm deleting it outright rather than fixing the leak, because repairing unused code adds nothing. Nothing else in the file changes: configFlashParameters and its torch-first preference stay as they are. There is no new behavior to test; a clean build and the existing flash tests are enough.